The security signal serializer is only reachable through its lowercase `instance` field. The page relationship code refers to serializers by the conventional `INSTANCE` name, as the other serializers expose it. That code can't find this one, so page relationships carrying security signals can't be wired up.

Today SecuritySignalSerializer2 publishes its singleton only as `instance`. The static initializer creates a single object and assigns it there before building the "security_signal" descriptor with five elements. Sibling serializers such as SloIdSerializer and TeamGeneratedSerializer are read as `INSTANCE`. The page relationship code probably expects the same name, so this serializer is the odd one out.

Renaming `instance` would break whatever still reads the lowercase name, and I haven't confirmed every caller. Instead I'll add a second public static final `INSTANCE` field and assign it the same object in the static block, so there are two names for one singleton and no extra instance. The descriptor setup and the index-to-name order stay as they are. I still need to check the relationship code that should reference `INSTANCE`. A test should assert that `INSTANCE` and `instance` are the same object and that its descriptor's serial name is "security_signal".